PartListDataExporter no longer compiles. SingleFieldColumn has been reworked: the column definition is now reached through getKey(), and the language-dependence flag is now called isFromDb. The exporter has to follow that API so that part-list export builds again and produces the same values as before.

The exporter walks the column definitions. For each column it looks up the data object by the column's table name and reads the column's field name, both through getColumnDef(). When the column is marked language dependent and usePreferredity is set, it picks the column's own language over languageId. Elsewhere SingleFieldColumn now exposes getKey() and setFromDb/isFromDb. PartsListColumnFiller already sets isFromDb from the view field. So these calls need to be renamed too. The renaming should be one to one, not a change in behaviour: table and field name come from getKey(), and the language branch keys off isFromDb().

I am assuming isFromDb carries the same meaning that isLanguageDependent had. The filler copies it straight from the data view field, which supports that, but it is probably worth a look. Everything else stays as it is. That covers the empty-string result when no data object exists and the override by a non-empty column language. A test should export a multi-language column with and without its own language, plus a column whose table has no data object. It should check those three cases give the chosen language's text, the languageId text, and an empty string.